The ordinance entities stored in the local database are having their fields renamed so the names match the Ordinance2 domain model and the card ordinance data. The primary and secondary reservation columns, the share flags, the reason rows and the timestamp column all change. This adapter still builds those entities with the old names, so the app no longer compiles against them. It needs to fill the renamed fields with exactly the same values as before. That way ordinances, ordinance list metadata, reason rows and card ordinances keep storing correctly under the schema the upgrade migration creates.

Today OrdinanceAdapter builds an OrdinanceEntity from an Ordinance2 using names that no longer match the domain. The share flags are called shareToTemple, shareToGroup and unshareable. The reservation details go into primaryReservation* and secondaryReservation* columns, and the timestamp goes into displayStatusLastUpdatedTimeUTC. Some reservation names do not even match their source: reservationDisplayDate is stored as primaryReservationDate. The list metadata, the reason rows and the card ordinance mapping follow the same older naming. The entities are being renamed to line up with the domain, so every named argument here breaks. The adapter has to follow them.

This is purely a renaming on the adapter side. Each value stays bound to the same source property. domain.templeShareable now lands in templeShareable, and the primary reservationDetails fields go into ownerId, ownerContactName, reservationDisplayDate, reserveTime, expirationTime, expirationDisplayDate, sharedWithTempleTime, sharedWithTempleDisplayDate and groupId. The secondary details use the same names with an _2 suffix. I keep the null-safe calls on reservationDetails, secondaryReservationDetails and templeDetails. A missing block should still give null columns rather than fail. The secondary block still has no groupId, as before, and I do not add one here. The timestamp column becomes createdTime but is still set from System.currentTimeMillis() at conversion time.

For the list metadata, the entity now takes _rollupStatus and _assignmentType. I pass ordinanceList.rollupStatus and ordinanceList.assignmentType straight through. The underscore names are the entity's constructor parameters. Any accessor logic behind them is the entity's business, and I should check that it still exposes what readers expect. OrdinanceWithReasonsEntity now takes ordinance instead of ordinanceEntity. Each OrdinanceDisplayStatusReasonEntity takes ordinanceId and reason. The null-versus-empty behaviour stays as it is: the reasons are built with ?.map, so null stays null and an empty list stays empty. I update the comment so it names ordinanceId. The card mapping changes the same way. The share flags become templeShareable and familyGroupShareable. The reservation and expiration fields become reserveDate, reserveTime, expirationDate and expirationTime, matching the card's own property names. unShareable, transferable and sharedWithTempleTime keep their names.

I could have kept the old entity names and mapped them to different column names. But the upgrade migration from 26 to 27 clears ordinanceStatusReason, cardOrdinanceCrossRef and ordinanceList and recreates the ordinance table. Room then checks the resulting tables against the entities. Having the entity, the column and the domain all share one name avoids a second naming layer that could drift. It also keeps the adapter a plain one-to-one copy.

The easy mistake here is a crossed field. Many of these are nullable strings or longs of the same type, so the compiler would not catch it if reserveTime_2 took the primary reserveTime. I need to check each secondary argument reads from secondaryReservationDetails. Other code that reads these entities, such as DAOs, queries and the reverse mappings back to the domain, probably uses the old property names too. Those need a look, as do any raw SQL strings that name columns.

A test should build an Ordinance2 with distinct values in every primary and secondary reservation field. It should then assert each lands in the matching column, with nothing swapped between primary and _2. It should check that null reservationDetails or templeDetails give null columns. It should check that null reasons stay null, empty stays empty, and every reason row carries the ordinance's _id as ordinanceId. It should check that createdTime falls between timestamps taken before and after the call, and that the card mapping copies reserveDate, reserveTime, expirationDate and expirationTime faithfully. A migration test from 26 to 27 should confirm the database opens under Room's schema validation.